When a server answers with no body at all, such as a 204 No Content reply, the HTTP processor fails while reading the response instead of treating it as an empty reply. A body-less response should come back as a normal success, with error code 0 and the real HTTP status code, so callers can handle it.

Right now, after the request executes, the response handling takes the entity from httpResponse.getEntity(). It then calls getContentEncoding() and getContent() on it without checking it first. For a reply that has no body, such as a 204, HttpClient probably returns a null entity. The first of those calls then throws a NullPointerException, so the caller probably ends up seeing an error instead of the status code. The simplest fix is to substitute an empty ByteArrayEntity when the entity is null. The existing read path, the encoding log line and the cleanup can then run unchanged on a zero-length stream. That is better than adding a separate early-return branch that would duplicate how the response object is filled in.

The encoding header will just be null for the empty entity, and the log line only reads it, so that should be fine, though I still need to check that nothing dereferences it. A test should run a local server that answers a path with 204 and no body. It should call exectNetTask with a NetTask that returns that URL, and assert error code 0 and HTTP code 204.